On devices held in reverse landscape, the wallpaper picker applies the portrait padding, so the gallery is framed wrongly. The splash screen also picks its image by rotation. Layout should follow whether the screen is landscape or portrait, not which way it is turned. Failing to set a wallpaper should also tell the user, not fail silently.

Today `onCreate` in UpdateWall reads `getOrient.getOrientation()`. That value is a display rotation index, but the code compares it to `Configuration.ORIENTATION_PORTRAIT`. The match only works by accident: rotation value 1 equals the portrait constant, so a 90° landscape gets the `wallwidthor`/`wallheightor` padding. A 270° landscape falls through to the else branch and gets the other padding. I'll read `getResources().getConfiguration().orientation` instead and test against `ORIENTATION_LANDSCAPE`. That keeps the landscape padding and makes it independent of rotation. Fiddling with rotation constants would still tie layout to device-specific natural orientations. StartWall has the same rotation comparison for choosing `hen` versus `shu`, so it needs the same fix. Its now-unused `Display` import can go.

In the set-wallpaper click handler, the catch only prints a stack trace, so the user sees nothing on failure. I'll show a `my_gallery_text_no` toast there. I'll also close `is` in a `finally`, catching `IOException` from `close()`. I still need to check that `is` cannot be null on that path and that `IOException` is imported. For tests, landscape padding should be {184, 24, 184, 24} both at default rotation and after rotating the display to `ROTATION_270`.